The upload body used for progress-aware file uploads extends a base class and uses a media-type class with unclear names (`au`, `al`). Its overrides are the single-letter methods `a()`, `a(BufferedSink)` and `b()`, so it does not fit the standard okhttp3 API the rest of the networking code is moving to. It should be a normal okhttp3 request body with the usual content type, write and length methods. The constructors, streaming and progress callbacks should behave as they do now, so uploads keep reporting progress once the client is on okhttp3.

Today `FileRequestBody` extends `au` and holds its media type as an `al`. The overrides carry no meaning in their names: `a()` returns the stored content type, `a(BufferedSink)` streams the file or input stream into the sink, and `b()` returns the stored `length` field. Inside the write loop, the progress callback also calls `b()` to get the total and to decide `done`, which is true only when `written` equals that value. The names are unclear, and nothing in the code says these are the standard request-body hooks. As long as the class depends on `c.al` and `c.au`, it cannot be passed where an okhttp3 `RequestBody` is expected.

The fix is a straight retyping. I import `okhttp3.MediaType` and `okhttp3.RequestBody`, extend `RequestBody`, and change the field and all three constructor signatures to take a `MediaType`. The overrides become `contentType()`, `writeTo(BufferedSink)` and `contentLength()`, and the progress call switches to `contentLength()` for both the total and the `done` comparison. I considered adding a thin adapter around the existing class, but that would keep the unclear names alive and add a layer for no gain. I keep the method bodies as they are, so the buffering, `written` counting and length handling do not change behaviour during the migration. `contentLength()` still declares `throws IOException`, as `b()` did.

The same migration has to happen wherever these types appear. `GzipRequestBody` wraps a body and delegates `contentType()` and `writeTo()`, while reporting -1 for its length, so it moves to `RequestBody` alongside this class. Callers that build a `FileRequestBody` with an `al`, or call `a()` or `b()` on it, probably exist elsewhere and still need a look; any of them will fail to compile until updated, which makes them easy to find.

A test should check three things. `contentType()` returns the `MediaType` given to the constructor. `contentLength()` returns the length passed to the stream constructor. `writeTo` on a buffer writes exactly the source bytes, and the listener receives `contentLength()` as the total, with `done` set on the final chunk when the stream length matches.